The finger-drag helper for tests lives only in the mall tests' base class. The home tab's tests cannot use it. A new home test needs to pull down the news list, to check that a refresh whose chain fails early still stops its indicator. The helper should be usable by every job test.

MallJobTest extends JobTest and holds a package-private static drag(View, x, y, dx, dy). It sends an ACTION_DOWN, ten ACTION_MOVE steps, then an ACTION_UP, and calls idle(). HomeRulesTest extends HomeJob, not MallJobTest, and it is probably in a different package. So it cannot reach drag, even though it now needs it to pull down the XListView.

I could copy the method into HomeJob, but two copies would drift apart. Instead I move drag into JobTest, which already owns idle(), and make it protected static so every subclass in any package can see it. MallJobTest then drops its copy and its SystemClock and MotionEvent imports. Those imports move to JobTest.

The mall tests that call drag should still compile, because they inherit it unchanged. That still needs a quick check. The new home test should pin down two things. Tapping header row 1 starts no activity. A pull-down with school_code 1003 shows the "校区不存在" toast and leaves mPullRefreshing false.